The sign-up form's binding exposes a button with the generic name secondButton, which says nothing about its role. Readers have to work out from the layout and the wiring what it does. The binding should expose this button under a name that reflects its purpose, so the profile-edit code reads clearly.

Right now SignUpBinding2 clears the tag on secondButton and attaches vmOnSaveClickedAndroidViewViewOnClickListener to it. It attaches vmOpenSettingsAndroidViewViewOnClickListener to firstButton. The field is declared in InputFormBinding5 and set from the secondButton constructor argument. The generic name is the whole problem: it hides the button's role. I'm renaming the field in InputFormBinding5 to emailButton, and the subclass's setTag and setOnClickListener calls have to follow. Keeping an alias field instead would leave two names for one view, so renaming is cleaner. The superclass also gains descriptive aliases: saveButton, emailField, firstNameField and lastNameField.

Edge cases: every other reference to secondButton on this binding needs a look, because anything missed will stop compiling. The listener assignment must not change; the same view still gets the save listener, and firstButton keeps openSettings. The text watchers on thirdInput and fourthInput are untouched. A test should confirm that clicking the renamed button still calls onSaveClicked.